Several adapters, view holders and mappers handle an unexpected item or enum type by calling an "unreachable" helper and then returning a placeholder such as null, 0, false, or returning early. If that helper does not throw, the code goes on with a bogus view holder, resource id or skipped binding. The wanted outcome is that an unmatched type fails loudly at that point. Locale and log-message suppliers should also use the standard Kotlin function type instead of a separate provider type.

In BagListAdapter, onCreateViewHolder's default branch calls Unreachable.fail() and then returns null. The null exists only because Java needs a return. If fail ever returns, the RecyclerView gets a null holder. The same pattern appears elsewhere. The sort-option mappers return 0 as a drawable or string id. CheckoutSectionTitleViewHolder returns false from a long-press handler. PaymentMethodsPaymentOptionViewHolder returns early, which leaves a row unclickable, or sets a null option type. Each of these placeholders is wrong. I could make the helper's contract stricter, but the call sites would still need dead returns. Throwing kotlin's NoWhenBranchMatchedException directly makes each branch end there, lets the compiler drop the fake returns, and matches what a Kotlin when expression already does. The unnamed.Unreachable import goes away in each file. The getItemViewType comment in BagListAdapter now says an unmapped type throws in onCreateViewHolder.

The locale supplier changes from Provider2 to Function0, in both the field and the constructor parameter. The Tagged log overrides in CheckoutWebViewClient change the same way. Every caller that builds a BagListAdapter or calls logD, logE or logW probably needs a look so it passes a Function0. Checks.areEqual likewise becomes Intrinsics.areEqual. A test should give each adapter or mapper an unlisted view type or subtype and expect NoWhenBranchMatchedException, not a null, 0 or skipped bind. It should also check that known types still map as before.